Tests that go back a screen repeat the same two steps every time: dispatch the activity's back press, then idle. The same boilerplate is copied across the settings, edit-profile and game-summary tests. Going back should be a single readable step that can't be half-written, like the other test helpers.

In SettingsFragmentTest, after checking that PrivacyPolicyFragment and then RegulationsFragment load the expected URL, the test calls activity.onBackPressedDispatcher.onBackPressed() and then idle(). EditProfileFragmentTest and GameSummaryTest do the same. If someone forgets the idle() call, the next screen() assertion sees a stale fragment. I'll use a MainActivity extension, back(), in co.braterix.presentation.main, next to idle() and screen(). It does the dispatch and the idle together, so call sites read activity.back(). Putting it on the dispatcher or in a base test class would fit worse with the extension-function helpers these tests already import one by one.

This is the same cleanup I'm doing for the repeated scroll-and-idle loop, which becomes scrollToEnd(). In NotificationsFragmentTest that loop ran 40 times, not 60, so it now scrolls further. Behaviour should stay the same. The existing assertions after each back step should still pass unchanged.